The weight-entry screen fails when the user leaves the weight or height fields blank, or types something that cannot be read as a number. Today an empty field falls through to number parsing and throws. After logging, the weight getter hands back whatever default it started with, and the height getter still converts its partial value, so callers cannot tell good input from bad. Empty fields should count as zero, and input that cannot be parsed should produce a clear, out-of-range result that callers can detect.

Both getters trim the text and strip the unit suffix (ft, inch, cm). If the string is empty or matches a placeholder from StringDecoder.decode, they reassign it to another decoded value that is unclear to me. Then they call Double.parseDouble or Integer.parseInt directly. When that string ends up empty, parsing throws NumberFormatException. The catch logs it with EventLogger and prints the stack trace. The weight getter then returns result, which is probably still its initial value. The height getter goes on to UnitConverter.denormalizeLength with whatever result held when parsing failed. Either way the caller gets a value that looks legitimate.

I'll guard each parse so an empty string yields 0 instead of throwing. That covers feet, inches, centimetres and the weight value. I don't want to rely on the decoded fallback being numeric. For real parse failures, the weight catch sets result to -1 before returning it. The height catch returns -1 immediately, so the failure skips denormalizeLength and no conversion runs on garbage. I prefer -1 over throwing from these getters: negative weights and heights are meaningless, so callers can check for them cheaply.

An edge case remains: blank input becomes 0, not -1. Callers that validate should probably reject both zero and negative values, and I still need to check how they use these results. Tests should pin down four cases: an empty weight returns UnitConverter.toPounds(0, unit), "abc" returns -1, an empty feet and inch pair gives a zero height, and a malformed cm value returns -1 without reaching denormalization.